FieldDao_Impl builds its field-by-id lookup statement through an opaque helper, b1.e_2.b, whose purpose can't be read from the call. Other DAO code in this package uses Room's own query APIs. This DAO should do the same so that readers and maintainers can see what the query acquisition does.

Right now getFieldById gets its statement from b1.e_2.b(1, "SELECT * FROM message_template_field WHERE field_id = ?"). That name tells a reader nothing, and the argument order puts the bind count before the SQL. Its import, b1.b, is just as unclear. The sibling task and query classes in this package are moving their cursor and column-index calls to androidx.room.util. Using RoomSQLiteQuery.acquire here fits that, and the other file already imports it. acquire takes the SQL first and the argument count second, so I swap the arguments. The count stays 1, matching the single placeholder, and id is still bound at index 1.

I'm leaving the cancellation-signal call and the kind-0 cleanup path alone. The comment says that path closes the cursor and releases the statement itself, so nothing here needs to release it. I still need to check that the rest of the file no longer uses b1.b before I swap that import for RoomSQLiteQuery. A test should pin down that looking up an existing field_id returns its entity and that a missing id returns null.